The recording helper in Mp3Generator is hard to read because its names say the wrong thing. The free-space check keeps a kilobyte figure in a variable called "mb", the input is called "size" even though it is treated as a length-like amount, and the pad-playing method takes a bare "i". A few comments are wordy or restate the obvious. Readers can easily misjudge the units in the space check and misread the error toast. The names and comments should state plainly what each value is, and recording and playback must behave exactly as before.

Right now startRecording takes a long called size. It asks StatFs for block size times available blocks, divides by 1024, and keeps the result in memAvailable. It then computes size * 0.2f into a float called mb. If mb is greater than memAvailable, it posts a toast on the main looper with Math.round(mb / 1024) and returns false. The comment already says that mb is in the same KB unit as memAvailable, so "mb" is simply a wrong name. The example in the comment, where 10240 gives 2048 KB and the toast shows 2, only makes sense if that value is kilobytes. "memAvailable" also suggests RAM rather than disk space.

I'll rename the pair to kbAvailable and kbNeeded and rename the parameter to length. This is purely a rename. The comparison stays a strict greater-than, the 0.2f factor stays, and the toast still divides by 1024 and rounds. I'm deliberately not changing units or the threshold in this pass, even though that is a tempting fix. Changing behaviour would need its own look at what the callers actually pass, and that still needs checking. On the block arithmetic, one explicit (long) cast on getBlockSize() is enough, because the multiplication is then done in long and the second operand is promoted. So I can drop the second cast and adjust the comment to match. In the library-loading comment I'll keep the useful part, that fmod has to come before mp3generator, and leave the call order untouched.

playSound(int i) becomes playSound(int soundId). The id sets that choose orange (0, 5, … 40), green (4, 9, … 44) and the blue fallback stay identical, as does the call to mp3GeneratorSoundPlay. The javadoc above it already describes the colour groups, so no extra wording is needed there.

Java callers don't bind to parameter names, so no call sites have to change. Renaming the local variables cannot affect the lambda capture either, because kbNeeded is still effectively final. The same naming cleanup is going through the related classes: RecordPlayer's scene and controller fields, RecordActivity's albums and showAdOnDestroy, ValueHistory's oldest, and DrumPadController's kit. I'll keep the wording consistent with those.

Tests should confirm that nothing moved. With the available space stubbed, a length whose 20% is exactly kbAvailable should still pass, and one just above should return false and post a toast whose number is round(kbNeeded / 1024). The 10240 example should give 2. For playSound, ids 0 and 40 should stop orange, 4 and 44 should stop green, and an id like 1 or an unlisted value should stop blue. Each of these should then play the given id.